Several local variables in the activity code carry names that break normal Java conventions or contain typos. In ChooseActivity and ResultActivity, an Intent local is literally named `Intent`, which shadows the class name. A Random local is named `RandomNumber` in PascalCase. `manualdIntent` in ChooseActivity and StartActivity and `stattdIntent` in ResultActivity are misspelled. These names make the code harder to read and invite confusion between types and variables. Please clean them up to conventional lowerCamelCase names without changing any behaviour of the activities.

In ChooseActivity, launchActivity builds an Intent in a local called `Intent`, so every `Intent.setClass` and `Intent.putExtra` reads like a static call on the class. The method chooses PracticeActivity or TrainingActivity depending on `timeCheckBox`, adds the "side", "piece" and "game_mode" extras, and starts the activity. The radio-button handler creates a `Random` called `RandomNumber` and uses `nextInt(2)` to pick a side for the random modes, gameMode 3 and 6. ResultActivity follows the same pattern in startTraining and startNextTraining, and the manual and stat launchers use the misspelled `manualdIntent` and `stattdIntent`.

I'll rename these to `intent`, `random`, `manualIntent` and `statIntent`. Every name I'm changing is a local variable in a single method, so the rename can't reach outside its method. Class names, extra keys and the gameMode numbers stay exactly as they are. That matters because ResultActivity decodes the same 1..6 gameMode values that ChooseActivity assigns, and neither side of that mapping changes. I'm deliberately not extracting a shared helper for the nearly identical launch code, or putting the extra keys into constants. That would be a structural change, and this task is only about naming.

The only risk is a missed occurrence. A leftover `Intent.putExtra` would still compile as a call on the class only if a matching static method existed, so I'll grep each method to make sure every use moves to the new name. I'll do the same sweep across ChooseActivity, ResultActivity and StartActivity so the spelling ends up consistent. Behaviour should be identical, so no new test is needed. The app should build cleanly, and launching each mode, including the random ones, should still deliver the same extras to the target activity.